On the favourite-songs player, ENTER toggles pause and resume even while a panel such as a focused list or the settings menu holds the keys. The overlay then flips its state at the wrong moment, on top of whatever the panel does with the key. When a site fails, the error fallback should be able to try the next site and replay the current song, but it cannot drive the player today. Seek completion is not reported either. The player should behave like the video player: ENTER pauses only when no panel owns the keys, and a failed site falls back cleanly to the next one.

Right now the activity's key handling calls seekPanel.showStopOverlay() when it pauses and seekPanel.play() when it resumes. It does this no matter where focus sits. ENTER reaches the activity before any view does, so a focused list or an open menu still makes the overlay toggle. The overlay view is getting showPauseState and showPlayState wrappers. These skip the action when the activity has a current focus, so I switch both call sites to them rather than adding focus checks in the activity. That keeps the rule in one place, shared with the video player. I also want isSettingsShowing, which reports whether keyActions shows "menu". That lets a test, and possibly the handler, ask whether settings are open.

The handler is currently a generic PlayerHandler built with this. The fallback logic lives in a SongsPlayerHandler. That handler records the failed platform in triedSites, calls findNextSite, and if it gets a site back it calls playUrl on the player. For that to work, findNextSite and postMessage have to be package-visible instead of private. The player also needs a playUrl(site) that sets playState.platform and calls playVideo(). The handler reads playState.platform, not site, so the field naming has to match there. findNextSite's existing rule stays as it is: an unknown site starts the search at index 0, and it returns the first untried site after the current one, or null once every site has been tried.

I also register the activity as the videoView's seek-complete listener, so the overlay's progress can settle after a seek. That assumes the activity implements the callback, which I need to check. Tests should pin down a few things. ENTER pauses and resumes when nothing is focused. ENTER leaves the play state alone while a list has focus or the menu is showing. A forced site failure moves playback to the next untried site and stops once all sites have been tried.